When a user picks a chapter file, the stored value is always `file://` followed by whatever the picker returned. If the picker returns a full URI, such as a content URI, the result is a broken value like `file://content://...` and the chapter cannot be opened. Plain paths should still get the `file://` prefix, and URIs that already carry a scheme should be stored unchanged.

Right now `chapterFileResultCallback` sets `isLoading` to true, writes `"file://$uri"` into `fileUri`, and sets the flag back to false. A null uri, such as a cancelled picker, leaves both the selection and the flag alone. The prefix is added without any check. That only works when the picker hands back a bare path. Document pickers usually return a URI that already has a scheme, and prefixing that one produces a doubled scheme that nothing downstream can resolve. The fix is to look at `uri.scheme`. When it is null, I treat the value as a path and keep the `file://` prefix. Otherwise I store `uri.toString()` as it is. I'm keying on the parsed scheme rather than checking the string for "://" or a "file:" start, because the Uri already knows its scheme, and this also keeps an existing `file://` URI from being prefixed a second time. The KDoc needs updating to describe both cases.

Whatever reads `fileUri` probably opens it through a content resolver or a path API, so I still need to check that a content URI works for it and not only `file://` strings. Tests should cover four things. A schemeless path should come out as `file://` plus the path. A content URI and a `file://` URI should each come back unchanged. A null result should leave the previous value and the loading flag untouched.